The grid item content for home songs is out of step with the rest of the song UI. It declares recent-played IDs as strings, the user as a PrivolinUser, and toasts as plain strings. It also calls its own free helper functions for open, play, like and download, where the other song list, row and native-app items now use a common set of actions. The grid should share the same state types and the same action behaviour as those items, so that every song surface acts the same.

PrivolinGridItemContent takes recentPlayedIds as SnapshotStateList<String>, user as MutableState<PrivolinUser?> and toastMsg as MutableState<String?>. Its four callbacks call openSongScreen, playSongFromList, toggleLike and downloadSong. The sibling item classes are moving to one shape: SnapshotStateList<Int> for recent IDs, MutableState<UserProfile?> for the user, and MutableState<Pair<String, Boolean>?> for toasts. That pair is probably a message plus a success-or-error flag. Those classes build their handlers from action classes: OpenSongDetailAction, PlaySongAction, ToggleLikeAction and OfficialDownloadAction. The grid would no longer fit the state the caller passes in, so I align its constructor types and switch its callbacks to the same actions.

The others cache each action instance in remember and hand it over as a () -> Unit. Here the calls already sit inside lambdas passed to onOpen, onPlay, onLike and onDownload. So I construct the action and invoke it right away with (), and the argument lists stay as they are. That keeps the edit small, though it builds a fresh action on every click. Whoever constructs PrivolinGridItemContent still needs a look, since it must now pass the new state types. So does the code that reads the toast state, which has to handle a pair. A test should check three things: tapping play fills recentPlayedIds with Int IDs, a failed download sets a toast pair, and a like toggles the song's state exactly as it does in the list row.